Several parameter and local names in the import/export and results-display code say something other than what they hold. A Component is named `e`, as if it were an event. A scrollbar is named `wheel`. In the export implementation, `processExport` and `processImport` take the component that gets the wait cursor, yet call it `e`. Rename these so each name says what it is, without changing any behaviour.

Right now `processExport(Component e)` and `processImport(Component e)` take a component, and it is used only to show the wait cursor through `win.setWaitCursor`. It is not an event. Naming it `e` makes a reader look for event handling that isn't there. I'll rename it to `owner` in both methods. That matches the same rename in `saveFormat` in the save dialog. I'm not introducing a new type or adding any checks, because the only goal is names that read correctly. `processImport` also declares a temporary `tmp` just to hold the `import.commit` property before parsing it. I'll drop that and parse the property directly inside the same try block. The behaviour stays the same: a missing or non-numeric value leaves `commit` at 0, the catch of NumberFormatException is unchanged, and the `!abort` guard is unchanged.

These are local and parameter renames, so no caller can break. Callers pass arguments by position, and the abstract base class still needs its signatures to line up. The companion renames are `init`'s `formatUrl` and the scrollbar variable in the results canvas. No new test is needed. The existing import/export paths should still toggle the wait cursor on and off, and should still treat a bad `import.commit` as no intermediate commits.